The main screen's loader can leave screens showing stale data. When a library change arrives while a load is already running, such as the camera folder's import landing as the main screen starts, the change is only picked up if some screen later asks for an update. A screen that starts listening while an id is marked changed gets nothing new. A screen that subscribes and updates during a load gets the old cached value and never the load's result. Screens that start listening late, like the album and photo tabs after a slow first frame, should end up with the current library.

Today `Task.run` drops any call made while a run is in flight. When a run ends, it unsubscribes its listeners and clears its subscriptions, and nothing else happens. If a change notice marks the id dirty after the run read the library, that run still delivers its older result, and the id stays dirty until someone calls `update`. In `subscribe`, a clean id with a cached value is replayed at once, but a dirty id does nothing, so a listener that attaches after the change waits for an update that may never come. In `update`, a clean, cached id re-emits the cached value even while a run is in flight, so a screen that updates mid-load is served the cache instead of waiting for the fresh result.

I want three behaviours. First, the end of a successful run checks `loader.dirty` for its id and calls `update(id)` when it is set, so a change that landed mid-run is loaded right after. Second, `subscribe` runs the task for a dirty id. Third, `update` takes the cache-replay path only when `!task.running`; otherwise it falls through to running the task. While a run is in flight, `run` drops the call, and the listener already attached to `task.event` gets that run's result. The other option is to queue the dropped call inside `run`. That would make `run` stateful about pending callers, which seems worse than a dirty re-check at completion that reuses `update`'s own listener check. I also need to update the doc comments on `update` and `run`, and the note in `subscribe`.

There are edge cases. The failure path drops the cache and does not trigger the rerun. I leave that as is, because the next update runs the task anyway. A subscriber to a clean, cached id during a run still gets the cache synchronously, which is probably because dirty is cleared when a run starts. That subscriber then gets the run's result as well. I need to confirm that `update` from the completion callback cannot loop. It should only rerun while the id is still dirty.

The test should subscribe during a load, land a change after the read, and expect exactly [0, 4]. Then it should trigger another change, subscribe and update before that load ends, and expect [4, 9] for the new listener and [0, 4, 9] for the first one. That pins down both the rerun and the absence of duplicate cached emissions. The wait helper needs a target size, because a non-empty list is no longer enough. The album tab test should separately cover a tab that lays out after the import's notices reached the loader.